Adding a file while browsing inside a teamspace does not behave the way a teamspace user expects. It should use the teamspace's own entry template and file the new document into the teamspace's folder. Today the add-file flow from a teamspace is not covered as a whole journey. Nothing checks that the template's name and target folder are shown to the user, that the document lands under the teamspace's folder with its content intact, or that it then appears in the list the user returns to. This matters because teamspace documents filed elsewhere are effectively lost to the team.

In the teamspace journey test, the user opens a teamspace, taps a document and gets a preview. After that the test stops. It never exercises adding a file from inside the teamspace. The tests for adding files cover entry templates in ordinary folders such as Projects. The test that picks a class by hand is being moved into Notes, where no entry template applies. Teamspaces carry their own template, and that template files into the teamspace's folder. This is a distinct path, and it needs pinning from the user's side, because a regression there would quietly misfile documents.

I'll extend the existing teamspace test rather than write a new one. By that point it has already navigated into the Marketing teamspace. I click the menu_add_file item and capture the started activity for result. Then I pause the main activity and build AddCheckInDocumentActivity from the captured intent. I reuse the helpers from AddJobsTest (pick, texts, field) so the form is driven the same way as the other add tests. The alternative is hand-rolling view lookups, but that would duplicate logic and drift from the shared helpers.

The test should pin four things. First, the form shows "Entry template" as "Marketing document" and "Save in folder" as "Marketing", which proves the teamspace template was chosen, not a generic class picker. Second, after submit the store holds an item at /ClbTeamspaces/Marketing/Creative brief. Third, that item's content decodes as UTF-8 to the picked text "Posters in May". Fourth, once the result is fed back to main and main resumes, the list labels include "Creative brief", so the user sees the document without navigating away. The result handoff has to go through receiveResult with the add activity's result code and intent, because that is how the caller refreshes.

The stub server probably needs the teamspace to expose its template, and that still needs a look. The settle counts after setup, submit and resume are guesses at how much async work each step queues. They may need tuning if the list refresh lags. I also need the imports for assertTrue, Robolectric, ShadowActivity, StandardCharsets and the add activity.